The parent profile screen shows the wrong mobile number, and when a parent saves their profile, that same wrong number is sent back to the server. The screen should display and save the parent's own mobile number so edits don't overwrite it with another value.

Right now ParentProfile reads the "mobileNo" preference in two places. It fills the mobile row's subtitle with it, and it passes it as the mobile argument to parentProfileSave alongside getPref("tempCountryCode"). For a parent session, "mobileNo" probably holds a different number than the parent's, perhaps the child's or the login account's. So the screen is mislabeled, and each save quietly writes that number into the parent's record. The parent's number is likely kept under "parentMobile", so both reads should use that key. Display and save then stay consistent.

I'm keeping the change to this file rather than rewriting "mobileNo" at login, because other screens probably depend on its current meaning. I still need to check where "parentMobile" gets stored, and what happens if it's empty for older sessions. A test should confirm that the subtitle shows the parentMobile value and that parentProfileSave receives that value.